When the refund screen's view is destroyed and recreated, for example after navigating back to it from the back stack, the refund draft result is no longer shown on the new view. The observer stays bound to the fragment rather than to its view, so the recreated UI never gets the result. The screen should show the draft every time its view is rebuilt, and should not keep updating a view that has been torn down.

At present, once `delivery` is set, the fragment gets the `RefundViewModel` and calls `refundTicket(deliveryId!!)`. It observes the returned LiveData right away with `this@RefundFragment` as the lifecycle owner. Fragments outlive their views. The observer therefore stays attached while the fragment is alive but its view is gone, and it points at old view state. A LiveData observer bound to the fragment lifecycle is not re-dispatched when `onViewCreated` runs again, so a rebuilt view never receives the draft again. The right owner is `viewLifecycleOwner`, but that is only valid between `onCreateView` and `onDestroyView`. This code runs before any view exists, so I cannot just swap the owner in place.

My plan is to keep making the request early. I store the returned `LiveData<MiddlewareResult<RefundDraft>>` in a nullable field, `refundTicketResult`, and observe it in `onViewCreated` with `viewLifecycleOwner`. Each new view then gets a fresh observer that is removed when the view goes away, and LiveData delivers the last value to it. The request is not repeated on view recreation, so I avoid moving the `refundTicket` call itself into `onViewCreated`. The field is nullable because `delivery` may be null. In that case nothing is observed. A test should destroy and recreate the view and check that `ticketRefundObserver` handles the draft again on the new view.